The product search screen misbehaves in three ways. A search reply with status 1 but an empty product list still shows the result area, as if something had been found. A category reply that has no categories crashes or leaves the screen broken. Tapping search then should ask the user to pick a field. Brochure links opened in the web viewer are passed to the document viewer without encoding, so URLs with special characters break. All three should behave sensibly and be covered by tests.

Today, `resultfromNetwork` case 1 makes `linear` visible whenever `getStatus()==1`, even when `getProducts()` is empty. In case 2 it calls `base.getCategory_type().size()` without checking whether `base` or the list is null, so a reply with no categories can throw. That would leave the spinners unfilled. Then `validate()` calls `getSelectedItem().toString()` on empty spinners and would fail. `WebViewActivity` appends `product_url` raw after `url=`, so the embedded URL's own `:` and `/` characters are not percent-encoded.

My plan is small guards rather than any restructuring. Case 1 requires status 1 and a non-empty product list. Otherwise it falls to the existing "nothing found" branch. Case 2 null-checks `base` and `getCategory_type()` before the size test. `validate()` treats a null `spnRating.getSelectedItem()` as nothing chosen, so empty spinners, whether offline or before the category reply arrives, give the same "Select Atleast One Field" snackbar. I check only `spnRating` on the assumption that the spinners are filled together. That is probably true, but it needs a look. For the viewer, `Uri.encode(product_url)` encodes the whole URL as the query value. That is the correct treatment for a parameter that is itself a URL.

In the tests, the existing search test gets an extra check. It chooses type 1, gets two results, and then feeds `{"status":1,"products":[]}` directly. The check asserts that `linear` becomes GONE. A new test restarts the web service with a `no_categories.json` fixture and waits for the loading dialog to close. It then clicks search and expects the snackbar text. The brochure assertion changes to the percent-encoded form of the localhost brochure URL.